The widget DI modules, TaskCarouselWidgetModule among them, depend on an unclear helper type G: they implement the marker interface G.b_2 and pass each factory result through G.e_2.f. We want these modules to rely on Dagger's standard null check for provides methods instead. Then anyone reading them can see what they do without tracing G, and a null from the factory fails in the usual Dagger way.

Right now TaskCarouselWidgetModule implements G.b_2. Its static provideTaskCarouselWidgetProvider passes the WidgetFactory.INSTANCE result through G.e_2.f, then casts it to TaskCarouselProvider. What G.b_2 and G.e_2.f do is unclear from their names. Judging by the call site, G.e_2.f is probably a null check on the provides result, and G.b_2 looks like an empty marker. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for exactly this case and states the intent. I'll also drop the G.b_2 implements, since the class is an abstract holder of static methods and needs no interface. I'm keeping the cast, the argument order (feature flags first, weight provider third) and the factory call exactly as they are.

This is a mechanical change, so the same edit goes into the Chat, Feed, Plus, Daily, PassiveTracking, GetStarted and TaskCarouselWidgetState modules. I still need to check whether anything else references G.b_2 or G.e_2 before I consider removing G. The only behaviour difference to watch is a null result: it should throw a NullPointerException carrying Dagger's provides message. A test should assert that each provide method returns the factory's instance unchanged, and that it throws when the factory returns null.